The main activity has fallen out of step with the view model and utility layer it uses. The view model's configuration and ad fields are now reached differently, the shared ad state between the splash and main screens sits behind a new holder, and some screen classes are imported under other names. The main screen needs to build and behave as before. It should share the same ads and flags with the splash screen, show the connection countdown in its own layout, clear server caches when the server changes, and open the review and info dialogs as it does today.

The activity reaches into its dependencies in several ways. It imports AdGlobals directly from the util package. It reads mainViewModel.serverCache as a property. It imports UpdateDialog and ServerListFragment by their own names. It sends the countdown to serverAdapter through updateRemainingTime and hideTimer. The other side is being reworked: MainViewModel is turning several private fields into public vars, and a Globals object now wraps the static slots in AdGlobals under the names the screens use, such as preLoadedInterstitialAd, spAd, hbcAd and the loading flags. The activity has to follow these moves or it stops compiling.

For the ad state, I import Globals under the alias AdGlobals and leave every call site alone. Rewriting each reference would touch dozens of places in a long file. The alias gives me one import instead, and since Globals reads and writes the same underlying fields, the splash screen and this screen still share one set of ads and flags. I use the same aliasing for UpdateDialog, which becomes InfoDialog, and for ServerListFragment, which becomes ServerSelectionFragment. That way the names at the call sites say what the activity uses them for. For the view model, I import getServerCache, getHomeConfig, getBlockedApps, getHbcAdUnitId, getHbdAdUnitId, getNativeWrapper, getUpdateLink, setAutoConnect and setQuadaFen from the viewmodel package. These are probably top-level helpers over the now-public fields, and their exact signatures still need a look. The cache clear in the server-change path becomes getServerCache().clear().

The countdown observer now writes straight to the activity's binding. A non-negative value goes into timerText, and a negative value sets timerLayout to GONE. The null check stays as it is: the observer still force-unwraps, so a null still throws. One edge case needs care. Once the layout is hidden, a later non-negative value updates the text but does not set the layout visible again. I need to check whether something else in the activity restores visibility when a new session starts.

In the receiver registration, the else branch now calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, the same call as the if branch, instead of going through ContextCompat.registerReceiver. Both branches also mark the receiver as registered in the view model. I still need to check the guard condition and the lowest supported API level, to confirm this overload exists on every device that reaches the else branch.

In showReviewPrompt, I chain show directly on a new RateAppDialog. For the store link inside the feedback callback, I create a fresh RateAppDialog and call openStore on it. I should confirm that openStore does not depend on state held by the dialog that was shown. showInfoDialog keeps the same title, description and link handling, only using the aliased dialog class.

Tests should pin down a few things. The main screen and the splash screen see the same ad instance and loading flags after a load. The timer text shows the value that was emitted, and the layout hides on a negative value. Changing the server empties the server cache along with the ping cache and the config store. The like path from the feedback dialog still opens the store. The renamed view-model methods, such as parseConfiguration and reloadServerList, also need their callers checked elsewhere in the activity.